The request-callback and result types in the `librequest` package now live under the `task` holder instead of `DropAllowedProviding`. This install-info file still imports the old location, so it fails to build. It needs to build again with its behaviour unchanged.

Right now this file imports `DropAllowedProviding` from `com.bribeza.networklibrary.http.librequest` and its nested `FootGreaterTranslation_2`. Other callers already import `ObreFen_2`, `NamesDeviceNormalize`, `WantsHoldingClassifier` and `FootGreaterTranslation_2` from `librequest.task`. That includes `BuyPictureRecognized_2`, whose `doGet` callback type now points at `task`. This file should follow the same path.

A `DropAllowedProviding` also still exists in `common.util`. Sharing one short name across two packages is probably part of why the holder moved. The smallest fix is to import `task` and `task.FootGreaterTranslation_2` in place of the old two. A compatibility alias under the old name would keep that confusion alive.

Only the imports change in the lines I'm touching. Any body code that qualifies types as `DropAllowedProviding.X` still needs a look and should become `task.X`. I should also check that `task`, despite its lowercase name, resolves as a type and not as a package.

A clean compile of the install callback path is the main check. After that, an install-info request should still deliver the same callback results as before.